BusinessUtil now holds the pending Alexa deep-link URI as a plain Kotlin property, and the old setAlexaData/getAlexaData methods are gone, so this activity no longer builds. The Alexa account-linking screen needs to compile again and keep its behaviour: a logged-out user's link survives the trip through login.

Today the activity calls BusinessUtil.setAlexaData(intent.data) when the user is not logged in, before routing to "/login/module/main" and finishing. In the logged-in branch it reads the stored URI back with getAlexaData() when getIsAlexaEnter() is true, and otherwise takes intent.data. BusinessUtil now exposes the value as a property, so both call sites move to plain reads and writes of BusinessUtil.alexaData. The nullable Uri? type and the order of the SPUtil calls stay the same. I won't add wrapper methods to keep the old call style, because one idiomatic accessor is simpler.

The change is only at the call sites, but other callers of the old methods across the project probably need the same edit. Separately, the logged-in branch saves false with saveIsAlexaEnter before it reads getIsAlexaEnter(), which deserves its own look. A test should check that a logged-out entry stores intent.data in alexaData before navigating to login.